Every festivals fragment casts its inherited `controller` to `FestivalsController` before each call to `getFestivalsService()`, and one result callback casts its argument to `ProvincesItem` as well. This is noisy and fragile. The controller should be usable directly, with its concrete type, in all festival fragments.

Right now `GradualFestivalsFragment` writes `((FestivalsController)controller).getFestivalsService()` in `startAll`, `startSingleFestival`, `loadFestivals` and `onFinished`. The sibling fragments (`InstantFestivalsFragment`, `BigInstantFragment`, `BigGradualFragment`) repeat the same cast. `BigGradualFragment` also casts its callback `result` to `FestivalsEntity.ProvincesItem`. The cause is probably that the `controller` field, and the callback parameter, are declared with a general type somewhere up the hierarchy. So every subclass has to downcast, and a mismatch would only show up at runtime.

I'd rather not add a private helper that wraps the cast. That hides the noise but keeps the unchecked downcast. Instead I'll make the typing precise, probably by parameterizing the base classes, so `FestivalsBaseFragment`'s `controller` is a `FestivalsController` and the listener passes a `ProvincesItem`. Then every call site drops its cast, and the supporting base and interface changes need a look. Behaviour stays the same: the same service methods are called with the same arguments, such as `loadSmallGradual(2)`, and `onFinished` still reloads only when `isAdded() && isVisible()`. The compiler is the main check here. A test could confirm that each fragment still invokes the right service method.